The notification list's paging goes wrong in several ways. When a later page comes back empty, the checks that run after the rows are handled can treat it as the first page, so the loading row is not cleared and the empty-result handling fires. If the reply is null or cannot be read, the loading row stays at the bottom and further scrolling loads nothing. The load-more row is also announced at the wrong position. Without a session, the screen sends the user to login but keeps setting itself up. Paging should recover cleanly from all of these cases.

In the response handler, a local `page` read from the reply shadows the activity's field, so the code reaches the request counter through `NotificationActivity.this.page`. The first block removes the null loading row for later pages, and it may step that field back. The two checks that follow, which decide between calling `notifyDataSetChanged()` plus `stopLoading()` and running the first-page handling, also read the field. After a step back from page 2 the field is 1. The reply is then handled as a first page: `stopLoading()` never runs and the first-page path runs for a later page. My fix is to make those two checks read the local `page` of the reply, while the row removal stays keyed on the field.

The failure paths need work too. The catch block is empty, so a reply that cannot be parsed leaves the placeholder in place with loading still set. I show `error_proses` there, call `notifications.remove(null)`, which does nothing if the row is already gone, refresh, and call `stopLoading()`. I leave the page counter alone in that case, so the next scroll asks for the following page. The null-response branch already shows the toast. For page > 1 I also step the counter back, remove the last element (the placeholder), notify removal at the new size, and stop loading, so the same page is requested again. I believe `page` in that branch is the field, because the local probably lives inside the parsing block, but I need to confirm the scope before relying on it.

Two smaller bugs sit nearby. The adapter appends the null row and then calls `notifyItemInserted(notifications.size())`, which is one past the real index, so it should be `size() - 1`. In `onCreate`, both branches that start `LoginActivity` and call `finish()` fall through into the rest of setup, so each needs a `return`.

The same page checks and failure handling appear in the testimonial, balance-history and transaction screens, and they should get matching treatment. Tests should cover these cases: an empty page 2 ends with `stopLoading()` and no first-page handling; a null reply on page 2 removes the placeholder and the next scroll asks for page 2 again; a malformed reply clears the placeholder and loading state; the insert notification uses the last index; and `onCreate` stops right after redirecting to login.